The test harness boots the game in headless MicroEmulator on its default device, not on the device that the play command uses. So screen size and key mapping in tests can differ from what players actually get. Tests should run on the same device as play.

Right now Phone.start calls Headless.main with only the app class loader option and the MIDlet class. That makes MicroEmulator pick its default device, with that device's screen dimensions and key handling. The play command runs on its own device description, so the canvas the tests tick may not be the canvas a player sees. I'll pass "--device" with "phone/device.xml", which is probably the same device file play uses. I'd rather do that than resize the canvas or remap keys inside the tests, because then the emulator itself builds the real configuration. The path is relative, so the tests have to run from a working directory where it resolves. That still needs a check.

A test should pin down the canvas's width and height as 128 by 128. It should also check that the 1 key, code 49, reaches the game with a game action of 0 and is not mapped to a direction or fire. I'll put these in PlayTest just before it ticks 49. The class comment should say which device the harness runs on.